When a logged-in user's details are passed to customer service, the mobile number is sent as the field's key instead of its value, so it shows up wrong. Separately, a countdown timer on the login screen keeps running after the screen closes. Both should be fixed.

When the customer-info entry is built, cusInfoJson puts the user's mobile number, read from jsonObject's "Mobile", into the "key" slot. A key/value/hidden entry should name the field in key and carry the data in value. The number is sitting where a field name belongs, so the receiving side probably can't recognise the field. I'll set key to the fixed name "mobile_phone" and move the number into "value", keeping hidden as true. Whether the receiver expects exactly "mobile_phone" still needs a check against whatever consumes this JSON.

The activity holds a `time` countdown, probably for the verification-code resend, that is never cancelled. If the user leaves mid-countdown, its ticks can touch views of a dead activity and hold a reference to it. The activity has a releaseMemory() hook, but I'm not sure when that runs. So I'll cancel in onDestroy(), which is tied to the lifecycle. I need a null check because the timer may never have started, and super.onDestroy() goes last. To test, leave the screen during a countdown and confirm no more ticks fire. Also check that the outgoing JSON has key "mobile_phone" with the number as value.